The AppConfig accessor named for the version actually returns the configured host. So HttpSessionSender, which builds its download and session tracking URLs from that value and uses it to decide whether sending is enabled, reads as if it were using a version number as a URL. The accessor's name should match what it returns, so callers clearly use the host as the URL base.

In HttpSessionSender, the sender turns itself off when "session.enabled" is false or when appConfig.getVersion() is blank. Otherwise it builds downloadUrl and sessionUrl by putting appConfig.getVersion() in front of the configured path roots, with defaults "/analytics/log_application_new_user" and "/analytics/log_application_session", followed by the udid, app, build and k query parameters. AppConfig's own doc comment says this method returns the host set by setHost, not the version field, and that version_no is read through getVersionNo. The behaviour is right, but the name is misleading. The nearby comment, "The version serves as the URL base", shows the confusion has already spread.

I rename the accessor to getHost rather than adding a second method beside it, so the misleading name cannot still be called. That means every caller has to change. Here that covers both the enabled check and the two URL builds. ConfigModule also calls it when building its RemoteConfigSource, and it still stores the result in a local called version, which probably deserves a look. Any other callers still need a search across the project. Nothing should change at runtime: a blank host still disables the sender, and the URLs stay the same. A test should set a host and check that both URLs start with it and carry the query parameters. It should also check that a blank host leaves the sender disabled.